Homing shots aim at the wrong spot. The point they steer toward comes from the shot's own hit box, not from the target's. A target whose hit box sits off-centre is missed or approached oddly. Homing should steer at one of the target's actual hit boxes.

Right now `begin()` casts the actor to `FlyerBase` and picks a random entry from the shot's own `getHitBoxes()`. `updateRelative` then offsets that box's centre into the target's space through `target.toStagePosition`. For a shot with a small centred box, the aim point ends up near the target's local centre of that box size. It has nothing to do with where the target's hit area really is. An enemy whose box is `{0,10,40,20}` should be aimed at its centre, local (20,20).

The fix is to choose the box from `target.getHitBoxes()`. That choice can only happen once a target exists, and the target can be null at `begin()` while searching. So I clear `hitBox` in `begin()` and pick it lazily in `updateRelative` when it is null. Picking it once per target avoids the aim jittering between boxes every frame. When the target dies or the user plane goes inactive, I null `hitBox` along with `target`, so a newly found target gets its own box. A test should place an enemy at (240,200) with that box, fire a homing shot, act one frame, and expect a target point of (260,220).